The timetable settings screen is broken against the current overview data. The count in the season line is produced by running the period overrides JSON through a date formatter, which is meaningless. The slot and override dialogs also read the loaded overview as if it could never be missing and hand its stored overrides straight to the editor. The season line should show the teaching-week count from the saved settings, and both dialogs should open on the loaded data.

Right now `loadOverview` sets `periodSetting.value` by passing `dto.config.periodOverridesJson` through `formatIsoDate`. That is a JSON blob, not a date, so whatever reaches the season line is nonsense. The count should instead be parsed out of that JSON, so I call `TimetableKt.parseTeachingWeekCount` on it. I'm also updating the comment, because the value is a count of teaching weeks and not a period count. I still need to check how that helper handles a null, empty or malformed overrides string, since a fresh config probably has none. A test should pin that a known overrides JSON produces the expected count, and that an empty one produces something sensible.

In `TimetableScreen`, `current` is probably nullable state now, which is why reading `current.config` and `current.overrides` fails. The slot and override dialogs can only be opened once an overview has loaded, so I assert non-null at those reads: the slot-table seed, the `saveTimetableSlots` call inside the launched coroutine, and the overrides list. I considered adding early-return guards, but that would hide the dialogs in a state they cannot reach anyway.

The overrides editor takes `TimetableOverrideInput` values, while the overview holds the stored override objects. I map each one field by field: type, startDate, endDate, sourceDate and name. A test should check that this mapping keeps every field and the list order, so that saving without edits sends back exactly what was loaded. Seeding the slot dialog from today's season through `resolveSeason` stays as it is.